Several list screens, including the call log, search history and phonebook, build their divider decoration with a bare literal `1` as the orientation argument. Readers cannot tell what it means. The orientation should be stated by name so the intent is clear and easy to check.

In `CallLogFragment` the recycler view uses a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The `DividerItemDecoration` that sits next to it receives `1` as its second argument, then the left and right padding dimensions. That `1` is meant to be the orientation, but a reader has to know the constant's value to be sure it matches the layout manager. I am replacing it with `LinearLayoutManager.VERTICAL`, the same constant the layout manager line already uses, so the two visibly agree. I am not inventing a new constant, because that would add a second name for the same value.

`LinearLayoutManager.VERTICAL` should equal 1, so divider drawing should not change. I should still check that the `DividerItemDecoration` constructor compares against that same value and not some value of its own. `SearchByNameNumberFragment` and `PhonebookScreen` use the same pattern and get the same edit. A quick visual check that the dividers still render horizontally across the padded width is enough to test it.